The notice API class (公告详情, 公告列表, 标为已读) is written against types with unclear names: its methods return h.a.e_2 and build request bodies through an m_2 type using one-letter methods j and i. Nobody reading or calling this code can tell what those types are. The class should use the ordinary Gson JSON object and RxJava Observable types, as the other API classes in the project are moving to. The requests sent must stay the same: same keys, same values, same page size of 15.

Right now NoticeApi's three methods, fetchNoticeDetail, fetchMessages and markNoticeRead, each declare a return type of h.a.e_2<...>. Each one builds an m_2 body, adds string fields with j and int fields with i, and passes the body to the matching ApiClient service call. The names say nothing about what they are. From how they are used, m_2 probably behaves like a JSON object and e_2 like an observable stream. CircleApi, CourseDetailApi, CollectionCourseApi and AdviseApi are getting the same treatment: JsonObject for the body and io.reactivex.Observable for the return type. This class should match them so the package is consistent.

The change is direct. I replace the m_2 import with com.google.gson.JsonObject and io.reactivex.Observable. I replace each j or i call with addProperty. Its overloads keep the String and Number distinction, so page and pageSize are still written as numbers and opeId, userId and noticeId as strings. The keys stay as they are. fetchNoticeDetail keeps passing notifyId under "noticeId". markNoticeRead keeps reading userId from UserSession at call time. I could wrap the old types instead, but that would keep the unclear names and would not match the other API classes.

The return types only compile if the ApiClient service methods getNoticeDetail, getMessages and markNoticeRead accept a JsonObject and return an Observable. That service interface and every caller that subscribes to these methods still need a look, and probably need the same change. A test should record the body each method sends. For fetchMessages that means opeId, userId, page and pageSize 15, with page and pageSize as numbers. For fetchNoticeDetail it means opeId and noticeId. For markNoticeRead it means opeId, the session userId and noticeId. The test should also check that each method returns an Observable that emits the service response.